When the app starts again with a saved account but the server cannot be reached, the profile tab may not tell the user that their profile failed to load. It should show "Impossible de charger votre profil." so the user sees a clear error and not an empty or stuck screen.

In ProfileFragmentTest, every existing profile test runs with the server up. The case that matters here is a later start. The user was created before, so credentials are stored, but after resetApp the profile is no longer held in memory and has to be fetched. If that fetch fails, the fragment has to report it. I still need to check how ProfileFragment handles a failed load. It probably has to reach the error text "Impossible de charger votre profil." instead of staying on a spinner or a blank form.

The test should reproduce this exactly. It calls createUser, then resetApp, then server.stop(), and sets server to null so teardown does not stop it a second time. Then it calls launchAgain(null), moves the tab host to tab 3, and waits until page 3's view shows the message. I use waitFor and not an immediate assertion because the load is asynchronous.